In the shop selection list for a visit plan, rows can show data from a different shop after scrolling or searching. A row whose shop has no name keeps the previous shop's name, grade, quantities, rate and month, and tapping its checkbox still acts on that previous shop, which can wrongly enable OK. A row without a plan date keeps an old month. A shop with zero target and zero sales keeps an old rate. Every row should show only its own shop's data, with empty fields where nothing applies, and a nameless row's checkbox should do nothing.

`bindShopItem` gets the row's views and writes to them only when the item is non-null and has a non-empty shop name. Even on that path, some fields are written only conditionally. The month is set only when `getPlanDate()` is non-null. The rate is not touched when both the target and current sale quantity are zero. The checkbox listener is set only on the bound path. The current comments admit this: recycled views keep whatever the last item showed, including the old listener. With a recycled holder, a nameless shop that appears after a search therefore shows stale text, and its checkbox still runs the old click handler.

The cleanest fix is to reset the holder at the top of `bindShopItem`. I will clear the grade, shop name, planned quantity, rate and month texts, and call `setOnClickListener(null)` on `cb_visit`. The existing binding then only adds what applies. The alternative is an else branch at every conditional write, covering the null item, the empty name, the missing plan date and the zero-of-zero rate. That repeats the same clearing in four places, and the next field someone adds could easily miss one. Resetting up front covers all of these cases at once. The doc comment and the inline comments about the month and the "100" rate need rewording so they say the field stays empty.

A test should use a search to force reuse: first show "City Phones" with its rate, then clear the search so a nameless shop takes that row. It should check that the name is empty and that tapping the checkbox leaves OK disabled. Then it should search for a shop with zero target and zero sales and check that its rate text is empty.